The rename dialog's confirm button reads its text field under a stale binding name. It also starts the rename coroutine through a long, repeated launcher call. The field lookup should match the updated binding, and starting the action should go through the Home fragment's shared entry point so every callback behaves the same.

RenameClickListener checks that the entered name is neither blank nor equal to videoContent.getVideoName(). For a new name it starts SearchQueryAction and dismisses the dialog. For a blank or unchanged name the dialog stays open. Today the text comes from binding.editTextRename. The binding used here probably now exposes that field as leadingView, so the old reference no longer matches. The action is started with CoroutineLauncher.launch(com.bumptech.glide.d_2.k(fragment), null, 0, ..., 3), with a trailing null in the action's constructor. The same pattern is repeated in ActionClickListener and ActivityResultHandler.

I'll send the launch through HomeFragment.launchAction(fragment, action) and drop the trailing null from SearchQueryAction's constructor. That way the scope and defaults live in one place instead of a magic mask copied into every listener. SearchQueryAction's constructor needs to match, and the other callbacks are moving the same way. The dismiss-after-launch order stays as it is. A test should check that an unchanged name leaves the dialog open and launches nothing, and that a different name launches SearchQueryAction exactly once and dismisses the dialog.